The key listener for the work rows in UserWorksFragment keeps its return value in a local named `flag`. The name says nothing about what the value means, so anyone reading the DPAD and Enter handling has to trace every branch to learn that it decides whether the key event is swallowed. Rename it so the listener states that it reports whether the event was consumed. Key handling must not change at all. The same kind of renaming of vague locals and parameters is being done elsewhere in the project.

In `onKey`, the local starts as false and is set in a few places. It becomes true when LEFT moves `buttonFocus` from 2 back to 1 for the logged-in user's own list. It becomes true on ENTER or DPAD_CENTER key-down. For DPAD_DOWN it takes the value of whether the row's `position` is the last index, `ugcList.size() - 1`. Whatever it holds at the end is returned. The comments already talk in terms of being "consumed", and the name `flag` hides that. I'll call it `consumed`, which matches the Android meaning of the return value from `onKey`.

I'm keeping this to a pure rename and not restructuring the method, for example into early returns from each branch. Early returns would change the control flow around the ENTER branch, which sets the value first and then does more work. It would also make the method harder to compare with how it behaves now. A rename leaves every condition, branch order and side effect exactly as it is. Inside the RIGHT branch there is no assignment to rename, since it never sets the value. I need to check that no other use of `flag` remains in the method, and that nothing else in the anonymous class or the enclosing fragment uses a `consumed` name that would shadow or collide with it.

Nothing outside this listener should need to change. A test can still pin down the behaviour. LEFT returns true only when moving from delete to play on the user's own works. ENTER and DPAD_CENTER key-down return true. DPAD_DOWN returns true only on the last row. Other keys return false.